The helpers in ImageEditorFragmentPeer that read the editor config, getCreationFlow, isFlowEnabled and readConfig, accept only the project's own Fragment2 type. The rest of the codebase is moving to the standard androidx Fragment. Callers holding a plain androidx Fragment should be able to use these helpers directly. Behaviour stays the same, including returning CREATION_FLOW_UNKNOWN when the config is missing.

Today getCreationFlow, isFlowEnabled and readConfig all take a Fragment2. readConfig calls getArguments() on it and returns null when there are no arguments or no "image_editor_config" entry. getCreationFlow turns that null into CREATION_FLOW_UNKNOWN, and isFlowEnabled passes the result to EditorSelectionPolicy.shouldShowFor. The only thing the code uses from the fragment is getArguments(), and androidx.fragment.app.Fragment provides that. So I can switch all three signatures to androidx Fragment, import androidx.fragment.app.Fragment, and leave the bodies unchanged. The class already imports FragmentActivity from the same package.

A Fragment2-typed overload or adapter would keep two fragment types alive. That runs against the wider move, where base classes such as ComponentBase3, ReelFragmentBase and SupplierBase are being rebased onto androidx Fragment. Any remaining caller that passes a Fragment2 probably still needs a look. Whether it compiles depends on whether Fragment2 is a subtype of androidx Fragment, which I have not confirmed. A test should cover three cases: a null Bundle returns CREATION_FLOW_UNKNOWN, a Bundle without the key returns CREATION_FLOW_UNKNOWN, and a present config returns its creationFlow to the policy.